The feedback option picker fragment no longer builds against the reworked shared base fragment and adapter classes. It still calls their old accessor methods and overrides methods that the base class no longer declares in that form. It needs to compile again with the same behaviour. Only one option can be picked at a time, "done" commits the choices, and closing throws them away.

Today FeedbackSelectionFragment reads its binding through getViewBinding()!! and reaches the adapter's items through the `all` property. It also overrides getSetupUI() and getDestroyView() as functions that both return true. The base fragment now seems to expose these as Kotlin members: a nullable viewBinding property, and setupUI and destroyView as overridable Boolean properties. The adapter seems to offer getAll() as a real function rather than an `all` property. So every one of these call sites stops resolving. The fix is mechanical. The binding getter reads viewBinding and keeps the non-null assertion and the cast to FragmentFilterBinding. The two places that walk the items call getAll(). The two overrides become property overrides that still yield true.

For those properties I could use a plain initializer, as SortFragment and NavigationItemsFragment do. I keep a get() body instead, to match FeedbackDetailFragment and SelectVariationFragment; the value is constant either way. The logic itself stays the same. On single selection, every checked item is cleared before the tapped one is toggled, followed by a full refresh. On done, acceptValues runs over all items and an empty bundle is posted under "FeedbackItemsView". Sibling fragments need the same renames, and FeedbacksFragment also needs scroll changed to isScroll. A test should check three things: tapping an option clears any other checked one, done commits the values and fires the result, and close leaves them uncommitted.